Locating the current position in the add-city screen crashes whenever the geocoder returns an address with no province, no city, or no first address line. That happens with partial or odd locations. A missing field should just count as empty, the same way a missing featureName already does, so the lookup carries on instead of crashing.

In locateCurrent, the callback from LocationHelper.requestLocation takes the Address and assigns adminArea, locality and getAddressLine(0) straight into non-null String vals. Those are platform getters that can return null. When one does, Kotlin's null check throws at the assignment and the location request ends in a crash. featureName is already guarded with a TextUtils.isEmpty check, so only the other three fields are exposed. I will wrap each in orEmpty() and leave a short comment that ties this to how featureName is handled. I am not rewriting featureName in the same style, to keep the change small.

An empty string passed to replace with an empty target probably leaves the text unchanged. That still needs a quick look. The address line is used in the replace chain that follows, so a test should feed an Address with null adminArea, locality and address line. It should check that no exception is thrown and that the result comes out empty or stripped as expected.